The task center's claim-handling code outside the view model has nowhere to report claim state. It needs to publish the claim dialog's loading, failure or claimed-reward state and the claim-all result or its failure. It also cannot load task-center sprite sheets, so those screens cannot draw their images.

Today TaskViewModel keeps its claim summary in a private `_rewardSummary` of `QuestClaimResultData` and exposes it only read-only as `rewardSummaryFlow`. Outside code can collect it but not emit into it, and its payload is the raw result, so it has no way to carry loading or failure. Bitmap loading exists only in the private `loadBitmap`, which runs on `Dispatchers.IO` and returns null on failure. The claim lambdas and the sprite code therefore cannot reach any of this.

I'll add two public `MutableSharedFlow<TaskUiState>` flows that the lambdas emit into directly, and a public suspend `loadSprite` that delegates to `loadBitmap` and keeps its null-on-failure contract. I'm choosing writable flows over a wrapper method for each outcome because that is how `LotteryViewModel` now hands `latestLotteryFlow` to its emitter. I still need to check that `TaskUiState` has the loading, failure and reward cases these flows carry. The new `rewardSummary` sits beside the existing `rewardSummaryFlow`, and the near-identical names could confuse callers, so the docs must say which is which. A plain `MutableSharedFlow()` has no replay, so an emission made before the dialog starts collecting is probably lost, and the UI has to subscribe first. A test should check that an emitted state reaches an active collector and that `loadSprite` returns null for a URL that fails to load.